The results sheet calls `formatTitle` as a top-level function imported from package `w7`. Package `w7`'s helpers are now members of one holder object, so that import no longer resolves and the file stops compiling. Download titles in the results list must still show the same formatted text.

`ShowResults` walks the items, casts each to `DownloadInfo` and passes it to `formatTitle(task)` for the `Text` of each clickable row. The package's helpers, such as `f0`, `l1`, `m0` and `y0`, now live as `@JvmStatic` members of the object `c_2`. Other callers like `ActionLambda` are moving to the qualified form, for example `w7.c_2.f0(...)` and `w7.c_2.l1(...)`. A bare top-level `w7.formatTitle` import will not resolve.

I import `w7.c_2` and call `c_2.formatTitle(task)`. The style, the full-width clickable modifier and the `onAction(task)` callback stay as they are. I could import the member directly, but the qualified call matches how the other callers are written. I still need to confirm that `c_2` declares `formatTitle` and that it takes a `DownloadInfo`. A compile check settles that. A test should pin the title text shown for a `DownloadInfo`, so the output stays the same after the move.